The remote charging view model no longer builds against the classes it depends on. The charge flow repository, the payment selection and payment options view models, the station view model and the tariff repository now expose Kotlin properties, a listener for station UI callbacks, a suspending refresh of payment options and a different snackbar call. The old interpolator import is also gone. I want the view model to compile and behave as it did before: same state handling, same observer pairing, same error snackbar, same payment-ready retry. Some members also need to be reachable from outside the class.

The view model collects the charge flow state through a StatusCollector and reacts to each ChargePointState. PROCESSING registers two observeForever observers and IDLE removes them. PUBLIC_ERROR shows the error text, makes sure payment options exist, and re-registers a single-shot paymentReadyObserver. That observer requests PROCESS_PAYMENT the first time isReady is true. ERROR shows a snackbar after a short delay. All of this uses getter-style calls: getIsProcessing(), getIsReady(), getSelectedOptionId(), getReadOnlyState(), getSelectedPaymentMethod(), getChargePointId(), getStationNumber() and getErrorMessage(). It also calls stationViewModel.showAdyenPaymentMethod and showPaymentMethod directly, with paymentMethodTapAction and action as argument names. Those APIs have moved, so the file no longer compiles.

Most of the fix is mechanical. Getters become properties: isProcessing, isReady, selectedOptionId, readOnlyState, selectedPaymentMethod, chargePointId and errorMessage. The station number now comes from the repository's connectorId. I should check that connectorId really holds the same value that the contacting-chargepoint description expects. The code keeps the previous value when the repository returns null. The selected option id is now a String?, so paymentOptionObserver has to be typed Observer<String?>. Otherwise observeForever and removeObserver in PROCESSING and IDLE will not type-check against selectedOptionId. The payment method dialogs now go through stationViewModel.listener with a callback argument. ensurePaymentOptions is replaced by the suspending refreshPaymentOptions, which I launch in viewModelScope. The snackbar becomes tariffRepository.showErrorSnackBar with the string resource and a 3000L duration, still inside the delayed launch.

There are a few smaller points. paymentReadyObserver refers to itself inside its own lambda. With an explicit Observer<Boolean> type on the property, the self-reference resolves cleanly, so I declare it that way instead of relying on inference. The interpolation package is no longer available. I alias android.view.animation.AccelerateInterpolator as ImplicitMoveInterpolator so the usage sites stay as they are. Whether an accelerate curve matches the old motion is unclear, and the animation should be checked by eye.

Visibility also changes. subscriptionJob is cancelled from inside the collector in CANCELLED and REQUESTING_AUTHORIZATION. The collector gets the view model passed in, so it probably needs public access to the job, and likely to stationViewModel and paymentSelectionModuleViewModel as well. Making those public is simpler than restructuring the collector as an inner class. It widens the surface, but other view models in the project are being opened up the same way.

Edge cases. If stationViewModel.listener is null, the payment method dialogs are now silently skipped. Before, the station view model was always called when a payment method was selected, so this is a real behaviour difference, and I should confirm that a listener is attached whenever those states can occur. In PUBLIC_ERROR the refresh now runs asynchronously, so the ready observer may be re-registered before the refresh finishes. That is fine, because the observer waits for true. The remove-then-add sequence still gives a fresh registration that receives the current ready value right away. The one-time-payment check now gets a String? from selectedOptionId.value, and PaymentOptionType.isOneTimePayment has to accept that.

A test should pin down several things. Entering PUBLIC_ERROR with isReady already true requests PROCESS_PAYMENT exactly once, and entering it twice does not double-register. PROCESSING followed by IDLE leaves no observers on isProcessing or selectedOptionId. ERROR results in one showErrorSnackBar call with the remote-charge error string after the delay. The payment-method states forward the selected method to the listener with the right callback.